The tracking-event class that AppActivity uses for Facebook and AppsFlyer reporting has names that say nothing about what they hold. The class, its nested enum, its static key constant, its parse method and its getters all carry meaningless word pairs. Reading logTrackEvent tells you nothing about which value is the Facebook event name, which is the AppsFlyer one, or what the bundle is. The names should describe their contents. Event logging behaviour must not change.

Right now logTrackEvent takes a TraditionalSwipe and reads it through getMigrantObvious, getstarchySuffrage, getproprietyDroplet, getSkiffFascia, getDerogateHorizon and gethingePurchaser. It switches on a DiatribeNausea value. For PEST it calls logPurchase using _valueToSum and fb_currency from the bundle. For INSECT it logs a plain Facebook event. When the AppsFlyer source is APRIL it also calls AppsFlyer's logEvent. In the class itself, the fields are already sensibly named fbEventName, bundle, params, fbSource, afEventName and afSource. So each accessor should just follow its field: getBundle, getFbEventName, getFbSource, getAfEventName, getAfSource, getParams. I'll name the class TrackEvent, the enum TrackEvent.Source, the JSON key constant EVENT and the factory parse. I'll also rename the method parameter from swipe to event.

I'm keeping the enum constants PEST, INSECT, HONEST and APRIL as they are. Renaming them would touch the switch logic, and I want this to be a pure rename with identical behaviour. The places to update are the import in AppActivity, the renamed class file, and the caller in Epistemology that handles case 9 by building the event from the incoming JSON. I'll also search the rest of the project for any other use of the old names. There is nothing new to test; the existing purchase, generic-event and AppsFlyer paths should still fire for the same JSON input, and a successful compile covers most of it.